In the certificate validator, the method that verifies a DER-encoded chain with the trust manager calls the first certificate in the chain the "root". In a server chain the first entry is the server's own leaf certificate, not the trust anchor. The name and the method's doc comment therefore mislead anyone reading how the auth type and expiry details are chosen. A reader could think a root CA's validity is being reported. The naming and comments should describe that certificate correctly. Validation behaviour, results and error types must not change.

Today `verifyCertificateWithTrustManager` converts the byte arrays into `certificates`. It rejects an empty chain, takes `certificates[0]` into a local named `rootCert`, and rejects it if it is null. It then uses that certificate in three ways. Its public key algorithm becomes the auth type passed to `checkServerTrusted`. It is passed to `extractCertDetails` for every failure branch. When no `CertPathValidatorException` is found in the cause chain, `checkValidity()` is called on it to decide between EXPIRED and NOT_YET_VALID, with OTHER as the fallback.

The problem is only the name. The first element of a server-presented chain is the end-entity certificate. Its key algorithm is what the auth type should reflect, and its dates are the ones a user cares about when the connection fails. Calling it `rootCert` suggests the code is inspecting the trust anchor. That makes the expiry branches look wrong and invites someone to "fix" them by indexing the last element, which would change which certificate's details get reported. I want to rename the local to `leafCert` and update the doc comment and the inline comment about the fallback validity check to match. I am not changing the index or any logic. The behaviour is already what it should be, and only the description is off.

This is a pure rename inside one method, so there are no new edge cases. The empty-chain and null-first-element guards keep their current conditions. The order of the catch blocks stays the same: expired, then not yet valid, then the general `CertificateException`. The outer exception `e` is still what `extractCertDetails` receives in the fallback path. Every reference to the variable inside the method has to move together, including the call to `extractCertDetails` in each catch and the `checkValidity()` call. The same kind of naming cleanup is being done in a few other classes. None of those changes affect this method.

Existing tests for this method should pass without edits. If none exists, a test should pin that the reported details come from the first certificate in the chain. One case should use an expired leaf under a valid issuer and expect EXPIRED with that leaf's details. Another should use a not-yet-valid leaf and expect NOT_YET_VALID.